On the server selection screen, pulling the list down should reload the servers from the backend, and the automatic refresh on the first visit should do the same. Today the screen's click and event handling is tied to an old event interface and an adapter base that has moved, so refreshing does not load the server list.

ServiceClickListener is the object SelectServerFragment puts on its adapter. It handles row taps: VIP-only groups send non-purchasers to ProActivity when the fragment is added. It also implements ItemEventListener, and it imports ItemAdapter from ui.adapter. The list base now lives in the adapter package, where ItemAdapter wraps BRVAH's BaseQuickAdapter and forwards taps to onItemClickListener, so the import has to follow it. The fragment drops its AutoRefreshRunnable and RefreshState imports and sets up SmartRefreshLayout through its public setters. The refresh needs a SmartRefresh OnRefreshListener. I'm putting onRefresh on this class because the fragment already builds it, rather than adding a second listener object. The VIP check also needs to read group.VIPOnly. I still need to confirm that this is the accessor ServiceGroup now exposes.

loadConfig is probably a suspend function, so onRefresh launches it with fragment.lifecycleScope and passes true to force a reload. Tying the call to the fragment's lifecycle cancels a refresh that is still running when the fragment is destroyed. I still need to check that the fragment registers this object on refreshLayout and that loadConfig ends the refresh indicator on both success and failure. A test should check two things: a pull calls loadConfig(true), and a non-purchaser tapping a VIP-only group opens ProActivity only while the fragment is added.